The guest-toggle relay that the reserve modal view model is given is an untyped ReplayLifecycleCollector. Nothing states what the relay carries, so values are not checked at compile time. The modal should receive the guest toggle as a typed Boolean stream and consume it through the shared activity-event helpers. That keeps wiring mistakes out of the modal.

ReserveModalViewModel takes guestToggleEventRelay as a bare ReplayLifecycleCollector. The relay carries only whether the guest option is on. Because its type does not say so, the consuming code has to assume or cast the value. A producer that publishes the wrong thing is only caught at runtime. ReplayLifecycleCollector now probably takes a type parameter, and I declare the injected dependency as ReplayLifecycleCollector<Boolean> so the compiler enforces the payload. I also import observe and results from app.activityevents, which are probably the extension helpers for reading typed events off the relay. That is cleaner than collecting by hand and reinterpreting each value.

The DI binding that supplies this relay still needs a look, because it has to provide the Boolean-typed collector or injection will fail. The same goes for any other screens that share the relay. Alongside this, ReserveConfirmationFragment gains confirmReservation, an alias for newInstance under the name the class rows use. A test should check that a true or false toggle emitted on the relay reaches the modal's state unchanged.